The device event container no longer matches the code around it. Device subclasses such as the Mallya container report battery levels through `onBatteryLevel`, and the listener's error callback has probably moved to a new name. Code inside the package, with no lifecycle owner, also needs to follow bond-state changes. The aim is for the container to build and deliver these events again.

Today `sendError` forwards the error and the dispatcher to `delegate.onError`. I expect the listener interface in `BleSdk` now expects `onError2`, but that still needs checking against the interface. I will keep the same arguments and just call the new method. Battery levels arrive through the protected `postBatteryLevel`. It logs the level at DEBUG level and then sets the LiveData value. `MallyaEventContainer.handleBatteryLevel` already calls `onBatteryLevel`. Renaming the method fits that caller and the other `on...` hooks such as `onCount`, which is better than keeping an alias with two names. Any other subclass still calling `postBatteryLevel` has to be updated.

Bond state can only be observed through `observeBondState`, which requires a `LifecycleOwner`. An internal caller with no owner, probably the device or the service, needs a forever variant. I will make it package-private and return void, because it is not part of the fluent public API. A forever observer is never removed automatically, so I need to check that whoever registers it also removes it. Tests should confirm three things: errors reach `onError2` with the dispatcher, `onBatteryLevel` updates the battery LiveData, and the forever observer receives bond-state values without any lifecycle.